The generated GraphQL deserializers create their field map with `Maps.b()` and their field-name set with `Sets.a()`. These single-letter names say nothing about what they return. The deserializers should use the standard, self-describing collection factories, so the code reads clearly and matches its sibling classes.

In this deserializer, the static initializer builds the JSON-key-to-field map from the result of `Maps.b()`. `getJsonFields()` starts from `Sets.a()`, adds the `jsonFieldMap` keys, and then adds the base class's fields if that set is non-null. The code then mutates both containers, so they must be empty, mutable collections. It is unclear what `b` and `a` actually return, so I want them replaced with `Maps.newHashMap()` and `Sets.newHashSet()`, which say plainly that a fresh hash container comes back.

This is a rename of the factory calls only. The field registrations, the key mapping (page_info to pageInfo), the `Throwables.propagate` failure path and the null check on the base set all stay as they are. The same swap goes into the other deserializers so they stay consistent, and newly generated ones should use the readable names from the start. A test should pin down that `getJsonFields()` still returns this class's keys plus any base keys. It should also check that class initialization still succeeds with every `getDeclaredField` lookup resolving.